The device-scan tests cover the other data sources but not a scanner that connects out to a WebSocket server. A reader pushing barcodes over a WebSocket is a supported setup, so a regression there would go unnoticed. A test should prove that a barcode received this way ends up in the search field.

DeviceScanTest already has helpers for this kind of test. freePort finds a port, startWith runs the scan pipeline for a DeviceSettings, and awaitSearch waits until the search field holds the expected text. For the WEBSOCKET_CLIENT type the settings object is probably an AddressSettings carrying an address and a port, the same as the socket-based cases. What the suite lacks is something to connect to. I can stand up a small org.java_websocket server on 127.0.0.1 at a free port. In onOpen it sends one barcode followed by a newline, and the other callbacks stay empty. That way the test exercises the real client path rather than a mocked transport.

I turn on formatted mode so the trailing newline acts as the terminator and the search is expected to receive the bare digits. A timing edge case matters here: the message goes out only once the client connects, so it cannot be lost before startWith. The server has to be stopped in a finally block with a timeout so a failed assertion does not leave the port bound. The test should pin down that exactly "4006381333931" reaches the search.